The service availability helper shares one holder per service among all callers. The flag telling a callback whether it runs on the caller's thread or on the background polling thread is stored in that shared holder. Two callers can be in flight together, for example one running immediately while another waits for the service. Then one caller can overwrite the flag the other is reading, and a callback may wrongly think it is on the original thread, or wrongly think it is not. Each callback should see the correct answer for the thread it actually runs on.

Today `CommAvailable` and `CoreAvailable` each hold a plain `boolean origThread`, and the static `commAvailable`/`coreAvailable` instances are shared by every caller. When the service is already available, the caller sets the flag to true and runs the callback inline. Otherwise it sets the flag to false on the caller's thread before it starts the polling `Thread`. So a caller that finds the service unavailable flips the shared field to false. Any callback that is at that moment running inline on another thread reads false, and a later inline caller resets it to true while the poller's callback still expects false. The flag is thread-specific information, but it lives in shared state.

I'll turn the field into a `ThreadLocal<Boolean>` in both holder classes and keep `setIsOriginalThread` and `isOriginalThread` with the same signatures, so callbacks don't change. The false assignment also has to move inside the polling thread's `run()`. If it stayed where it is, it would set the value for the caller's thread, and the poller would never see it. For the unset case, `isOriginalThread` should return true unless the value is explicitly `Boolean.FALSE`. That matches the old default of `true` for threads that never called the setter. Synchronizing or allocating a holder per call would also work, but a lock would serialize callbacks, and per-call holders would give up the cached connector that the class comment says is meant to be shared. I'll update that comment to say the connector is shared and the flag is per thread.

One leftover is that a caller thread which ran inline keeps its true value in the ThreadLocal. That's harmless, because true is also the default. A test should start one call while the service is unavailable and another inline at the same time, then check that each callback reads the right value for its own thread. It should also cover that a fresh thread reads true.